The animator base class, SceneLayer, reports an animator's size through two methods named getTileCount and getCapacity. They actually return pixel width and height. SkeletonEntity measures its pose's bounding box and FrameAnimation returns the frame's originalWidth and originalHeight. The names mislead anyone who uses them for layout, such as centring sprites, spacing background segments or building collision boxes. Values come out mixed up or get misread. The two accessors should be named after what they return, a width and a height, consistently across the abstract class, every implementation and every caller, with no change in behaviour.

SceneLayer declares the abstract methods getTileCount and getCapacity. Every concrete animator treats them as dimensions. SkeletonEntity documents them as the width and height of the current pose's bounding box. FrameAnimation returns the cell's original width and height. The anonymous animators in CollisionBox, PathMover2 and SecretAreaTimer return box sizes or zero. Callers use them the same way. In ScrollingBackground, segmentWidth comes from getTileCount minus 2, skeletons are placed at segment start plus half of it, and the spawn offsets scale getCapacity by 0.06 and 0.5. BoxCollider multiplies both by scale to build its rectangle. The names are the whole problem, and the comment in SpikeTrap still talks about "tile count and capacity".

I plan a pure rename to getWidth and getHeight, not wrapper methods or deprecated aliases. Keeping both sets would leave the misleading names callable. The renamed accessors must still return int, because callers rely on integer halving. BoxCollider's comment about dropping the odd pixel depends on it, and so does SpikeTrap's pivot arithmetic.

One edge case matters. PathMover2 and CollisionBox create their animators as anonymous inner classes. PathMover2's new getWidth would call PathMover2.this.getWidth(), which is the outer actor's method, so the explicit qualifier keeps it from recursing. I need to check that those outer methods exist and that the qualified calls survive. Everything else is mechanical. The ScrollingBackground call sites, FloatingPlatform, SpikeTrap, CandyPickup, ProjectileEnemy, ParallaxPlant and any other files must all move together or the build breaks. The compiler finds stragglers through @Override. A test should check that SkeletonEntity and FrameAnimation give the same numbers under the new names, and that BoxCollider's bounds for a known size are unchanged.